The settings list rows look and behave inconsistently. Each row has an icon, a title and sometimes a current value such as "Grid" or "Medium", but the rows can't be tapped to do anything. There is also no way to show a row as the currently selected option. One row, Share App, is handled as a special case with its own flag.

I want every settings row to look and work the same way:
- icon on the left, then the title
- the current value on the right, only when there is one
- a trailing arrow
- tappable, with a caller-supplied action
- able to be highlighted in the app's primary colour when selected

Right now `lambda1` builds the settings column from a series of `SettingItemWidget` calls. Each call passes a title, a drawable, a `description` string and a horizontally padded modifier. Several descriptions are empty strings. Share App additionally passes `isActionAvailable = true`, so one row is treated differently through a flag that no other row uses. None of the calls supply a click handler or any notion of selection. That is the gap: the rows are static labels, and the "value" shown next to a title is called a description even though it really is a short subtitle like "Medium" or "Manual".

I'll define the row composable in this file, next to its only caller shown here. Its parameters will be `title`, `icon`, `subtitle`, `modifier`, `selected` and `onClick`. `subtitle`, `modifier`, `selected` and `onClick` all get defaults, so the existing calls only need the rename from `description` to `subtitle`. I'm dropping `isActionAvailable` rather than keeping it. Every row now gets the same trailing arrow and the same click behaviour, so the flag has nothing left to control. Keeping it would preserve a special case that the design no longer needs.

The layout is a full-width `Row`, 60.dp tall, vertically centred and clickable:
- The leading icon is 24.dp.
- A 16.dp spacer follows, then the title at 16.sp.
- A weighted spacer pushes the trailing parts to the end.
- The subtitle, at 14.sp with 10.dp horizontal padding, is shown only when it is non-empty.
- A 15.dp `ic_arrow_right` icon closes the row.

A single `textColor` drives the icon tint, both texts and the arrow. It is `PRIMARY_COLOR` when `selected` and `MaterialTheme.colorScheme.onSurface` otherwise, so a selected row is highlighted as a whole. Both texts are single-line with ellipsis.

There are a few edge cases to think about:
- Empty subtitles must produce no text node at all. That is why the `isNotEmpty()` check exists, and it keeps rows like Feedback from carrying stray padding.
- The title has no weight. A very long title is measured before the spacer, so it can probably crowd out the subtitle rather than sharing space. The current titles are short, but that is a known limit.
- The caller's padding is chained before `clickable`, so the ripple and touch area sit inside the 16.dp horizontal inset. I'm accepting that for now.

Other things to check when I make this change:
- If a `SettingItemWidget` with the old signature exists elsewhere in the package, it has to go, or the calls become ambiguous. That needs a look.
- The row uses a `Nunito` font family from the theme, alongside the lowercase `nunito` already imported here. I need to confirm `Nunito` exists, or switch to the existing one.
- `R.drawable.ic_arrow_right` must exist, and so must `R.drawable.theme`, which the preview uses.
- Wiring real `onClick` and `selected` values into each row in `lambda1` is follow-up work. These calls still use the defaults.

I'm adding a `@Preview` wrapped in a `Surface` with a title and subtitle so the row can be checked visually without running the screen.

A Compose UI test should pin down three things:
- An empty subtitle renders no subtitle text, and a non-empty one renders exactly that text.
- Tapping the row invokes `onClick` once.
- With `selected` true, the title uses the primary colour rather than `onSurface`.